The company-card and meter-reading requests keep whatever base URL was in effect when their URL holder was first loaded. If the base URL changes later, for example on switching environment, these requests still go to the old server. They should always use the current base URL.

Right now CompanyCardUrls and MeterUrls hold public static String fields such as jyAndqyCardUrl and qxglCardAppUrl. Each is built once, at class initialisation, from ApiUrls.getBaseUrl() or getV1BaseUrl(). IpassManageModel reads jyAndqyCardUrl in updateCardStatus and qxglCardAppUrl in disassociateCard, so after any base-URL change it still posts to the stale host. The test helper TestSession.repoint works around this by reassigning those fields by hand. Leaving them as mutable fields and recomputing them after each base change would need every place that changes the base to know about them. Turning each field into a static method that builds the address per call removes the snapshot altogether.

That means every caller switches to a method call. Here that is IpassManageModel, and the other card and meter models and post clients probably need the same edit. The repoint helper stops assigning these entries and keeps only the fixed-host video ones. A test should change the base URL after the URL holder is first used, then check that updateCardStatus and disassociateCard hit the new server.